The pack transfer screen, which copies or moves packs between folders, does not fit the transfer activity and screen-state model it is now composed from. It compares the chosen mode against its own copy/move values. Its option buttons and weighted spacers also rely on helper classes that the rest of the screen code no longer shares. As a result, the mode the activity stores (copy by default) is never shown as selected, and the screen may not build at all. The screen should show the current copy/move and folder/zip choices correctly and report taps back to the activity's handlers.

The screen function reads `transferOptions.mode` into a local typed as `TransferModeValue` and sets `copySelected` and `moveSelected` by comparing it with `TransferModeValue.COPY` and `MOVE`. Each option row gets a remembered handler built as `new OptionSelect(onModeSelect, (byte) 2)` or `(byte) 3`. The folder and zip rows use `onFormatSelect` with kinds 4 and 5. In three places, `Spacers.spacer` is given `new RowSpacing(1.0F, true)` so the spacer takes the leftover space: in the column before the done-button row, in the toggle row before the selected count, and in the title row before the options button.

The state model now declares `TransferOptions.mode` as `FileOperation`, an enum with `COPY` and `MOVE`. The activity starts with `FileOperation.COPY`, and its `onModeSelect` casts the incoming value to `FileOperation` before copying it into the state. A screen that still types the field as `TransferModeValue` no longer matches the field it reads. Even if it compiled, it would never mark the stored mode as selected, and handing the activity a value of the other type would fail its cast. So the local variable and both comparisons have to move to `FileOperation`.

I could keep `TransferModeValue` and convert between the two enums at the boundary. That means two enums for one concept and a mapping that can drift out of sync, so I'm using the model's enum directly. For the same reason, I'm switching the option handlers to `ResultPostTask`. It takes a callback and a kind byte, and it appears to be the shared multi-purpose callback class for these screens. The spacer element likewise becomes `WeightElement` with the same arguments, weight 1.0F and fill true, so the layout intent stays as the existing comments describe it.

The kind bytes stay 2, 3, 4 and 5. That only helps if `ResultPostTask` maps them the same way the old class did: 2 to copy, 3 to move, 4 to folder, 5 to zip. It must also pass the matching `FileOperation` or `TransferMode` value to the handler. I still need to check that class, because a mismatch there would swap the buttons silently rather than fail to build. The `TransferMode` used for the format is already the model's type, so `folderSelected` and `zipSelected` need no change.

The remember logic stays as it is. Both mode handlers are rebuilt only when `dirty & 0x70000` equals 131072 or the slot is empty. The format handlers use the 1048576 check in the same way. A cached instance of the old class can't survive a recomposition, because the type change requires a rebuild anyway. Other callers of `RowSpacing`, `OptionSelect` or `TransferModeValue` elsewhere in the project probably need the same switch, and I'll search for them before removing anything.

A test should open the screen with the initial options and check that copy is marked selected and move is not. Tapping move should deliver `FileOperation.MOVE` to `onModeSelect`, and after the state updates the selection should flip. When the source folder has a path, the folder and zip buttons should send `TransferMode.FOLDER` and `ZIP` to `onFormatSelect`. A layout check should confirm that the done row still sits at the bottom of the column, and that the selected count and the options button are still pushed to the end of their rows.